When the image is rotated with the rotate button and the camera is later reopened, the rotation is lost. A reopen happens on a resolution change, a compat-mode switch or a bandwidth step. The picture comes back at the default angle even though the saved "image_rotate_angle" still holds the chosen one, and the next tap continues from the wrong place. The chosen angle should survive any reopen, and later taps should keep stepping 0 → 90 → 180 → 270 from it. The tests should also confirm that after switching resolution the device can switch back to the size it first ran at.

The rotate listener cycles 0 → 90 → 180 → 270 → 0. It stores the angle under "image_rotate_angle" and calls mgr.camera.setRotateType on the live camera, so the current session updates right away. A reopen builds the picture from the camera request, probably through its default rotate type, and that value never gets the tapped angle. So a resolution change silently drops back to the original orientation. One fix would be for every reopen path to read the stored preference and reapply it. But reopens come from several places: resolution, compat mode and bandwidth step. Patching each one would scatter the same fix. It is simpler to have the listener also call setDefaultRotateType(next) on mgr.camera.getCameraRequest(), guarded against a null camera or null request, inside the existing try block. Then whatever rebuilds from that request inherits the angle.

In the tests, the resolution dialog steps are worth moving into a helper. It opens the dialog, checks that it lists two entries with "1280x720" first and the expected size at the chosen position, clicks it, idles 2000 ms, and asserts that the camera is open again. The resolution test then picks 640x480, checks the request's preview size, state 2 and that the connect tips are gone. It then picks 1280x720 and checks it is back. That covers the case where the device still offers the size it first ran at.

The rotation test already taps up to ANGLE_180. It should then reopen at 640x480 and assert that rotateType on the new camera is still ANGLE_180, and that one more tap gives ANGLE_270. That second assertion makes sure the cycle continues from the kept angle and does not restart. The class comment on the listener should also say the angle survives a reopen.